Several date and number helpers in ChecksumHelper give wrong answers. Binary search on sorted doubles misses targets when values repeat and can run past the bounds. The heap sift never puts the saved element back. The day count between now and a date is one short across a daylight-saving change. The month and full-year differences go wrong when the first date is later, and a full year is not counted when the dates are one calendar year apart. divideInts by zero should fail the way / does. Callers need correct results for any argument order.

searchSorted runs its loop while values[i] < values[j]. That tests the values, not the positions. If the range holds equal values, or has one element, the loop never starts and a present target is not found. Once i passes j the values test can still hold, and the next probe may go outside the range. The loop must run on position: i <= j. The body stays as it is: mid is taken and i moves to mid + 1 when target is larger.

The heap sift ends with a[0] = a[0], which does nothing. The loop walks i down through j = 2 * i, so it is probably a 1-based heap that holds the moving element in a[0]. After the loop, i is the free slot. The saved element must be written to a[i], or the element is lost and the slot keeps a stale copy.

The day count sets both calendars to local midnight, subtracts the millisecond values, and divides by 24 * 3600 * 1000 with integer division. When a daylight-saving change falls in the span, midnight to midnight is an hour short or long. The short case truncates to one day less. Rounding a double quotient fixes this, since the error is always one hour. I could work from calendar fields, but rounding is the smallest fix that keeps the current structure. The comment above it says the division truncates toward zero, so it must now say the division rounds off the DST hour.

monthsBetween and monthDifference handle the same year with Math.abs, but the cross-year branch assumes c1 is earlier. It takes the months left after c1's month, then the months up to c2's month. If y1 > y2 the sum is wrong. Swapping the arguments by recursion when y1 > y2 keeps the formula unchanged and makes the result symmetric. fullYearsBetween has the same problem: it uses Math.abs on the year gap but compares M2 - M1 and d2 - d1 as if ms2 were later. I swap when ms1 > ms2. It also returns 0 for any gap of one calendar year. So a pair like January of one year and June of the next gets 0 instead of 1. Changing the test to >= 1 applies the month/day check in that case too. The gap of one is reduced to 0 only when the later month/day has not been reached, and the comment must now say a gap within one calendar year returns 0.

divideInts says j must be nonzero but does not check it. A zero divisor would probably leave the shift-and-subtract loop stuck or give nonsense. Throwing ArithmeticException with "/ by zero" matches the built-in operator, so callers see the same failure either way. The javadoc needs the same update.

Tests should check these cases:
- searchSorted finds a target in an array of duplicates, in a single-element array, and in an array without the target, and never throws for index out of range.
- The heap routine leaves the saved element in the array.
- The day count gives a whole number of days across a DST change in a zone that has one.
- monthsBetween, monthDifference and fullYearsBetween give the same result for either argument order.
- Dates one calendar year apart count as 1 full year when the month/day has been reached, and 0 when it has not.
- divideInts(x, 0) throws ArithmeticException, and 16 / 17 still gives 0.